On the channel detail screen, the actions that check whether a channel is locked, unfollow a show or unfollow a channel do not work, probably because their backing pieces never reach the screen's view model. They should work like the screen's other actions.

Right now the fragment hands the view model its collaborators one by one: playerBridge, providerFactory, playChannelAndExpandPlayerOrPauseUseCase, userSettings, paymentClient and searchHistory, some from the component `c` and some from `appComponent`. The lock-check, unfollow-show and unfollow-channel use cases are never assigned. So the actions that depend on them probably hit null fields and either fail or do nothing. I'll assign isChannelLockedUseCase, unfollowShowUseCase and unfollowChannelUseCase in the same block, matching the existing manual wiring rather than adding another injection mechanism just for three fields.

The lock check comes from appComponent.createPlaybackPolicy(), probably because that policy is app-wide. The two unfollow use cases come from `c`, through createTrackMapper() and createSearchHistory(). Those factory names don't obviously match what they return, so I still need to confirm that each return type matches the field it fills. I also need to check that createSearchHistory on `c` is really distinct from appComponent's createSearchHistory, which already fills searchHistory.

A test should set up the fragment and assert that all three fields are non-null. It should then trigger each action and confirm that the matching use case gets called.